The see-more/see-less row content calls the composer's group-closing helper under the name `setSkipping`. That name misstates what the call does. Other compose code now refers to this operation by a name that says it ends a group. This file should match, so that a reader can see where each group opened for the row's background, border and button gets closed.

In SeeMoreSeeLessRowContent, every place that closes a composer group calls ComposerImpl.setSkipping with a boolean. The first call, with false, comes after the disabledColor lookup. The second, with true, comes after BdsButton.render. The third, with false, comes before the trace-end check. A name like setSkipping suggests a toggle for recomposition skipping. In fact the call pairs with an earlier group start, and the other compose code now calls this same operation ComposerImpl.endGroup. So this is a rename at the call sites only. I keep the arguments and their order exactly as they are, because the true/false flag is part of how the group closes, and changing it would unbalance the groups.

I considered adding a local wrapper or alias, but it would keep two names for one operation, and the rest of the code already uses endGroup directly. I still need to check whether setSkipping is referenced anywhere else and whether the old name can be dropped from ComposerImpl. A test should render the row in both expanded and collapsed states and confirm that composition completes with balanced groups and unchanged output.